The response object that pairs an id with presence detail calls that id its "loader", which is misleading. The value is simply the id that was requested. Callers read it as holder.getLoader().getId(), which obscures intent. The field, accessor and doc should say plainly that this is the requested id.

ContactDetailHolder extends BaseMessage and carries an IdValue held in a final field named loader. It exposes that field through getLoader(), along with a mutable Presence detail that stays null until set. The class Javadoc also calls the id an "id loader". Nothing about the value loads anything. It is the id the response answers, and ContactSyncHandler.handleGroupInvite passes its getId() straight to findOptionalContact. The name is therefore wrong, not the behaviour. I am renaming the field, constructor parameter and getter to request and getRequest(), and rewording the Javadoc to say "the requested id".

I could keep getLoader() as a deprecated alias. I would rather make a clean rename and update the callers. handleGroupInvite must switch to getRequest(), and I still need to search the project for any other getLoader() use on this class. The type and semantics stay the same, so any existing test only needs the accessor rename. A test should confirm that getRequest() returns the IdValue given to the constructor and that getDetail() is null before anything is set.